The setInsetLeft and setInsetRight methods on MaterialAlertBuilder apply the inset to the wrong edge. In left-to-right layouts a left inset ends up on the right and a right inset on the left, and right-to-left layouts are flipped the wrong way too. Callers should get the edge they ask for in LTR layouts, with the edges mirrored in RTL.

Right now setInsetLeft writes to contentInsets.right when the SDK is below 17 or when the layout direction is not 1, which is RTL. It writes to contentInsets.left only in RTL. setInsetRight does the reverse. So in the common LTR case both setters hit the opposite side, and the comments describe that wrong behavior. The bug is a swap of the two assignments in each method's branches, not a problem with the direction check. The condition itself is correct: below API 17, or whenever the direction isn't RTL, we treat the layout as LTR.

The fix keeps each condition as it is and swaps the branch bodies. setInsetLeft sets left in LTR or pre-17 and right in RTL, and setInsetRight mirrors that. The comments on both methods need correcting too, so they describe the new mapping. This builder has setters for other edges that I haven't checked in this fix, and they probably deserve a quick look for the same mistake. A test should check that in an LTR configuration setInsetLeft changes only contentInsets.left and setInsetRight changes only contentInsets.right. It should also check that in an RTL configuration on API 17 or later the two are mirrored.